The comment input binding exposes its avatar and login views as `avatarImage` and `loginButton`. These names don't match the view IDs and naming style the other bindings are moving to, for example `ivUserImage`, `tvSubTitle` and `btnPlayOverlay`. Callers should reach these two views under names that match the IDs (`avatarImg`, `btnLogin`) so the bindings stay consistent.

Right now `CommentInputBinding` holds a `CircleImageView avatarImage` and an `ElmerioTextView loginButton`. Both are assigned from same-named constructor parameters and passed to `super` with a zero flag count. The sibling bindings are being renamed to ID-style names: `ProfileHeaderBaseBinding.ivUserImage`, `SearchBaseBinding.etSearch`/`rvProducts`, `RadioGroupBinding.tvSection`. These two fields are the outliers. So I rename the fields to `avatarImg` and `btnLogin`, and rename the matching constructor parameters too, so the assignments stay readable. I considered keeping the old fields as aliases, but that would leave two names for one view. `sendButton`, `commentEdit` and `mainView` keep their current names.

The constructor's parameter order and types don't change, so any concrete subclass calling `super(...)` still compiles positionally. Every place that reads `.avatarImage` or `.loginButton` will break and needs to be updated. I should also check the layout XML IDs, which probably need to match. A test should inflate the comment input and confirm that `avatarImg` and `btnLogin` are non-null and point to the expected views.